The render method of BundleMapRenderer calls Composer members with cryptic single-letter names like X, Y, p, r, y, z and G.i. This makes the composition group handling nearly impossible to read or check. The code should use descriptive names for group start and end, the reusing state, and the reader's parent. Behaviour must stay exactly the same, so that future maintenance and review can follow the restart and reuse logic.

Today render opens a group with composer.X(533563200) and opens a keyed group for obj with composer.Y(obj). After the remembered registry and the ComposeUtils.k effect it checks composer.y together with composer.G.i == composer.z. If that holds, it resets z to -1 and y to false. It then calls composer.p(false), and at the very end composer.r() returns the ScopeUpdate whose d gets a ScopeRenderer. From the shape of this code it is probably start restart group, start reusable group, a "reusing" flag with the group it belongs to, a reader's parent index, a group end, and end restart group. I want to name these startRestartGroup, startReusableGroup, reusing, reusingGroup, reader.parent, end and endRestartGroup. The surrounding code already uses readable names such as rememberedValue, shouldExecute and skipToGroupEnd, so I am renaming rather than wrapping them in helpers. The arguments, the 533563200 key, the flag logic and the restart capturing the caller's i all stay the same.

The Composer declaration has to be renamed too, and every other caller of X, Y, p, r, y, z and G must change with it. I still need to look through the project for those uses. A test should compose with a key, recompose with the same and with a different obj, and check that the registry is kept or created anew. It should also check that the restart still works once reuse is cleared.